The online-worker dispatch screen hands back the wrong receiver when someone taps a person's marker on the map. It sends the map marker's internal id instead of that person's user id, so the dispatch goes nowhere useful. When the screen is opened as a tab from a task form, tapping a marker should pick that person exactly as tapping their list row does. The title bar's left and right buttons also do nothing. Dispatch should reach the person the user actually tapped.

When a marker is tapped, the handler builds a PoiItem using marker.getId() as its id, and dispatchTask sends that id as the receiver. The "dispatchCollect" event posted in the isDispatch case carries the same marker id. That id belongs to the map, not to a user, so the receiver is wrong. A person's marker is probably created by PoiOverlay and carries that person's PoiItem as its object, and the PoiItem's poi id is the user id. So I read marker.getObject(), and when it is a PoiItem I take its getPoiId(). For any other marker I fall back to marker.getId(), so markers without a PoiItem keep working the way they do now.

In the tab case (isTabView), the form that opened the screen expects the same result a list-row tap gives. Rather than copy that logic, I call onItemClick with poiItemList.indexOf(marker.getObject()). One edge case needs a look: if the marker's object is not in poiItemList, the index is -1, and I should check what onItemClick does with that. The isDispatch path then posts the corrected user id and finishes, as before. Separately, the title's btn_left and btn_right are never given a listener in onCreate, so I attach the shared onClickListener to both.

A test should open the screen with the intents its real callers build: ActionDetailActivity, CollectFragment's dispatch cell, and a type-21 form field inside MyTabActivityGroup. It should tap a person's marker and assert that the receiver or the EventBus payload carries the user id, not the marker id. For the tab case it should assert the same outcome as tapping that person's row.